Version handling in the rate-app helper calls string helpers under unclear names like `kotlin.text.b_2.T0`. This makes it hard to tell which part of "13.0.0" becomes the major version that is stored and compared. These calls should use readable Kotlin string helpers, and behaviour should stay the same.

Today `RateAppHelper` takes a prefix of "13.0.0" in two places through `kotlin.text.b_2.T0(..., ".")`. The first result goes through `Integer.parseInt` to give `newVersion`. The second is written to `APP_VERSION` when no old version is stored. The nearby comment expects stored and new values to be major numbers such as 11, 12 or 13. Readers can't check that, because the helper's name says nothing. I want to switch both sites to the named `kotlin.text.StringsKt` substring functions. I'll pass the full input as the missing-delimiter default so a string with no dot still comes back whole. The same cleanup runs across other classes, where `b_2.S0`, `v0` and `D0` become `substringBefore`, `contains` and `indexOf`, and `nw.d_2` becomes `kotlin.Unit`.

The risk is choosing the wrong cut. "First dot" and "last dot" give different prefixes for "13.0.0", and `Integer.parseInt` only accepts a pure integer. A test should check that `newVersion` parses from "13.0.0" and equals the value written to `APP_VERSION`. Otherwise the stored-versus-new comparison breaks.